When the listen tab of the main hub screen shows its web page and the user has followed a link in it, pressing BACK does not go back within that page. It is handled as an ordinary BACK for the whole screen instead. BACK should first step back through the page's history while the listen tab is visible, so users are not thrown out of what they were reading.

The hub activity, SettingActivity2, does not intercept key events today, so BACK goes straight to the default activity handling, even when the listen tab's WebView has history it could go back through. The webViewFragment that hosts the listen page probably already has an onFtKeyDown that moves the WebView back and reports whether it consumed the key. That still needs a look. I plan to override onKeyDown in the activity and hand the key to that fragment first, but only when the fragment exists and isVisible(). If the fragment is not shown, or declines the key, the call falls through to super.onKeyDown. Going through the fragment keeps the WebView logic in one place, which is better than reaching into the WebView from the activity. Checking visibility stops a hidden listen tab from consuming BACK while another tab is on screen.

In HubTest's listen-tab test I want to push two history entries onto the shadow WebView, send a KEYCODE_BACK down event to hub.onKeyDown, and assert that getGoBackInvocations is exactly 1. That pins down that BACK reaches the page once and is not sent twice.